When a PDF or other attachment in a chat finishes downloading, the completion handler finds its message again by the list position it had when the download began. If messages are added or removed in the meantime, the handler can mark the wrong message as an image, store the file path under the wrong message id, or fail with an out-of-range index. The downloaded file must always be tied to the message that started the download, whatever happens to the list meanwhile, so attachments do not end up on the wrong bubble.

In `PdfDownloadCallback`, `onDownloaded` calls `ChatWindowAdapterV2.getMessages(holder.adapter).get(position)` twice, using the `position` stored in the constructor. The first call feeds `FileUtils.isImage` through `getMessageStore(...).toRecord(...)`. The second supplies the message id for `updateFilePath`. Both lookups happen when the download ends, which can be long after it started. By then the list may have shifted, so the index can name a different message or lie past the end.

My fix is to look up the `MessageV2` once, in the constructor, while the position is still known to be right, and keep it in a final field. `onDownloaded` then uses that object for the image check and for `updateFilePath`. I thought about matching on the message id at completion time instead. That would still need a search of the list, and it gains nothing over holding the object. The constructor lookup does assume `position` is valid when the download is created. That should hold, because the callback is built from a bound row, but the call site should probably be checked. `notifyItemChanged(position)` still uses the old index. That only affects which row is redrawn, and the stored path is keyed by message id, so a redraw of the wrong row does not corrupt data. `MultimediaDownloadCallback` has the same pattern and needs the same change.

A test should start a download and then insert a message above it before completion. It should check that `updateFilePath` receives the original message's id, and that the image check runs on that message. A second case should shrink the list so that `position` falls past the end, and confirm that completion no longer throws.